Several texture fields on GameResources have names that don't say what they hold. The board is called tileRegion, the tile base is shadowRegion, the score panels are buttonRegion, the result dialog's normal and pressed buttons are panelRegion and panelGradientRegion, and the GLASS theme's texture is called music. Readers keep getting misled. Each field should be named after what it actually is, with behaviour unchanged.

Today GameResources keeps the texture regions in lateinit fields, and each misnamed one already has a doc comment saying what it holds. The names contradict those comments. tileRegion is the 450-square board, shadowRegion is the white base each tile tints, and buttonRegion backs the score and best panels. panelRegion and panelGradientRegion are the dialog button in its normal and pressed states, and music holds the texture loaded from gfx/glass.png. Nothing here is broken. The problem is that anyone reading GameScreen, ThemedTile or the smoke effect code is told the wrong thing. The cheapest fix that still works is to rename the fields to match their comments: boardRegion, tileBaseRegion, scorePanelRegion, dialogButtonRegion, dialogButtonPressedRegion and glassTexture. Only the names change. Types, annotations like @JvmField, and the loading code stay as they are.

Every reference has to move with the rename. That means the region setup in Game, the board, cell, overlay and score-panel setup plus the smoky background in GameScreen, SmokeInitJob, ThemedTile, and GameOverScene's createDialogTextures. It probably also covers any other readers of music. GameOverScene's null-check messages still say "panelRegion" and "panelGradientRegion". I'll leave those strings as they are, though they may be worth a look. Whatever reads glassTexture from Java still needs checking. No new test is needed. A successful build plus a quick check that the board, tiles, score panels, dialog buttons and GLASS theme still render the same covers the change.